The list screens ("Mes services", the loyalty offers under "Mes cadeaux", and the news) each carry their own copy of the same code: inflating the list layout, setting the title and back button, posting the line's token and culture to the backend, reading the "response" array, filling the rows and handling taps and errors. Any fix to loading, error dialogs or tap handling has to be made in several places, and the copies can drift apart. I want "Mes services" to keep its current behaviour exactly, while sharing one implementation of that list screen with the other list screens.

Right now MesServicesFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_liste_services, sets headTextView to mes_services_title, wires menuImageViewback to Utils.backToDashboard, and sets an item click listener that looks up the tapped MonService in its own offres list. An "interne" action type goes through MenuActivity.switchContent with Utils.manageActionInternExtern; anything else goes to Utils.handelExternalActions with the action and externe_in_app. Its load method checks the network, shows the loading indicator, posts token and culture to the services/index URL, hides the loading indicator, and bails out through Services.TraitDisconnect. It then builds MonService objects from the "response" array, choosing titre_ar or titre by locale, and sets an ArrayAdapter of the titles. A JSON error or an HTTP failure shows the mes_avantages_msg_error dialog.

FidelisationFragment is the same code with a different title, URL and model, and ActualitesFragment follows the same shape. The duplication is the whole problem: three copies of the request, the disconnect check, the null-activity guard and the adapter wiring.

I'm moving the shared part into an abstract BaseListeFragment<T> in the fragments package. It holds the items list, the layout and header setup, the click listener, and the load/response handling. Each screen supplies only what differs: getTitre, getUrl, parse(JSONObject, arabic), getLabel(item, arabic), and open(item). Two hooks have defaults. getParams returns the token and culture, which is what the services and fidelisation screens send today; a screen can return null for a GET. openAction carries the interne-versus-external branch, because both MesServicesFragment and FidelisationFragment use that exact logic, just with different getter names on their models. I considered having the models share an interface for action, action type and externe_in_app instead. But MonService uses getmAction and getmActionType while Fidelisation uses getAction and getAction_type, so a helper taking the three strings avoids touching the models. Plain template methods also fit the existing BaseFragment hierarchy better than composing a separate loader object.

With that in place, MesServicesFragment shrinks to five overrides. getTitre returns mes_services_title. getUrl returns the same services/index URL. parse sets title (titre_ar when arabic, otherwise titre), action, action_type and externe_in_app, as the loop does now. getLabel returns getmTitle, and open delegates to openAction with the MonService fields. The Android view, HTTP, JSON array and dialog imports all go, leaving R, the base class, MonService and JSONObject.

The edge cases I have to keep are in the base class's load. A click must index the same list the adapter was built from, so the base class has to clear and refill items and labels together, in order. The getActivity() null guard has to stay at the top of both callbacks, since the response can arrive after the user leaves. TraitDisconnect has to run before parsing. The offline dialog has to return without showing the loader. I still need to check that the base class's error messages match what this screen shows today, namely mes_avantages_msg_error for both parse and network failures. ActualitesFragment probably overrides getParams, since it imports RequestParams and keeps getURLFromAccountType, and its differences need their own look.

A test should pin down, per screen, the title resource, the URL, and the posted token and culture. It should check that parse maps the JSON fields onto MonService, with titre_ar picked only when arabic is true. It should confirm that tapping row n opens item n, that an "interne" action (in any letter case) switches content, and that any other action goes to the external handler with externe_in_app. Finally, a malformed response or an HTTP failure should still show an error dialog and hide the loader.